The drawer toggle keeps its own copy of whether the hamburger indicator is on, and its own navigation click listener, next to the state that ActionBarDrawerToggle already holds. The two can drift apart. The drawer toggle should use the toolbar toggle's own indicator state and navigation click handling, so there is one source of truth.

DrawerToggle extends ActionBarDrawerToggle but keeps a public indicatorEnabled field and a navigationClickListener field. A setIndicatorEnabled wrapper writes the field and then calls setDrawerIndicatorEnabled. Callers read the field directly in the drawer setup in NavigationDrawerActivity and in the check in DrawerItemClickListener, and the multi-selection handler calls the setIndicatorEnabled wrapper. Anything that calls setDrawerIndicatorEnabled directly bypasses the field, so the copy can go stale. The listener field is probably never wired into the toolbar at all.

I plan to drop both fields and the wrapper. Callers will use isDrawerIndicatorEnabled(), setDrawerIndicatorEnabled() and setToolbarNavigationClickListener() from the base class. I prefer this to keeping the wrapper and syncing it better, because the base class already tracks this state. I still need to search for any other readers of the removed members. Tests should check that, with multi-selection active, the indicator is off, the drawer is locked, and a navigation click posts BackPressedEvent. When selection ends, the indicator should return.